The reader's position type is named `BookPlace2`. The "2" says nothing, and the name hides that the value is a chapter index within a chapter count, plus a fraction through that chapter. I want it renamed to something that says what it holds, everywhere it is used. Parallel-text mapping, navigation callbacks and search results should all read clearly, and behaviour should stay exactly the same.

`BookPlace2` holds `chapter`, `count` and `through`. It converts to an overall fraction with `toPosition` and back with `fromFraction`, and `fromFraction` caps the chapter at count − 1. `ParallelLink.mapAnchor` takes one of these places and two anchors. When the counts are similar it shifts the chapter by the anchor difference and clamps it into `[0, size - 1]`; otherwise it maps by fraction. `ChapterPlace` describes this value better than `BookPlace2`, so I am renaming the class rather than adding a typealias. A typealias would leave the unclear name in circulation.

This is a pure rename. Inside `mapAnchor`, only the anchor fields, the parameter and return types, the constructor call and the `fromFraction` call change; the arithmetic, the clamp and the size guard stay as they are. Other code that uses the type has to follow: `ParallelTarget.place`, the progress collectors that call `onNavigate` with fully qualified names, the desktop `ViewerState` and `ReadingPositionCollector`, and the search parameters and result in `ParallelTextLoader`. Files I have not checked yet may still import the old name, so a project-wide search is needed. Existing tests of `mapAnchor` and `fromFraction` should keep passing unchanged apart from the type name. That includes the clamp case where anchors at 10 and 14 with size 52 give 51.